The fitness details screen calls library methods through short, opaque names that the real AndroidX RecyclerView and EventBus APIs do not offer. It clears the recycled view pool with `a()`, registers and unregisters with EventBus through `b().i(...)` and `b().k(...)`, and builds `LinearLayoutManager` objects without a Context. As a result the activity does not compile against the real libraries. The screen should build and keep its current behaviour: its event subscription, its vertical feed list and its horizontal exercise list.

This activity registers itself on the event bus in onStart and unregisters in onStop, which matches the comment that events posted while the activity is stopped are not delivered. It also sets up two recyclers. The feed list uses orientation 1 and is not reversed. The exercise list uses orientation 0 and is not reversed. When the adapter is swapped, the exercise list clears its recycled view pool first. The pool clearing and the EventBus calls go through a name whose meaning is unclear, such as `a()` on the pool or `b()`, `i` and `k` on EventBus. `LinearLayoutManager` is also constructed with no Context, and no such public constructor exists. I need to map each call to the public API it clearly stands for: `getRecycledViewPool().clear()`, `EventBus.getDefault().register(this)` / `unregister(this)`, and `new LinearLayoutManager(this, orientation, false)`.

I will keep the numeric orientations (1 and 0) rather than switch to the named constants. That keeps the edit minimal, and the comment about orientation 0 stays accurate. The activity itself is a valid Context, so passing `this` is enough, and lifecycle timing stays exactly as it is. I won't touch the subscriber methods or the swapAdapter/setLayoutManager sequence.

The same mechanical change runs across the project: the other activities using EventBus, the adapter that builds layout managers from its stored context, and the dialog and bottom-sheet callers that use the short-named DialogFragment methods. The main test is that the project compiles. After that, I should check that events arrive only while the screen is started, that the feed list scrolls vertically, and that the exercise list scrolls horizontally after an adapter swap.